The tool screens (Unix timestamp, SHA-256, UUID, and others like Base64 and the links page) still build their cards, input boxes and result boxes through older helper classes scattered across several packages. The shared UI pieces are being gathered into one common components package, and the old helpers are going away. These screens need to use the consolidated components so the project builds once the old helpers are gone. Each card must still show the same title, placeholder, result label and content, and behave exactly as it does today.

Each tool card in this class is a composable lambda with a numeric kind. The outer kinds wrap an inner one in a titled card via `components.CardSection.section`. The inner kinds draw a result with `components.ToolComponents.outputField`, and the timestamp and SHA-256 ones also draw an input with `components.ToolComponents.inputField`. The timestamp card converts seconds or milliseconds, or shows the "Enter a Unix timestamp" hint. The SHA-256 card hex-encodes a digest. The UUID card shows the stored value with a reset control. None of that logic needs to change. Only the helpers these cards call are moving.

The reason for the change is the component consolidation. The section, input, output and link helpers now live together in `app.ui.components`, as top-level Kotlin functions in `SectionKt` and `ToolComponentsKt`. Their names are capitalised composable-style: `Section`, `InputField`, `OutputField`. The old `components.*` classes are on their way out, so every call site has to point at the new ones. Sibling screens get the same treatment. Base64 moves to the same two classes, and the links screen switches `AboutPage.linkRow` to `LinkRow` and `Sections.section` to `Section`.

I'm keeping each call's argument list exactly as it is. That covers the composer, the `$changed` masks (384, 518, 3078), the default mask 6, and the two nulls for the optional parameters of `Section`. The new functions take parameters in the same order as the old helpers, so those bitmasks still describe the same argument positions. I'll check each signature rather than assume, because the masks encode stability and default information per slot, and a shift would silently skip recomposition or drop defaults. The `composableLambda` keys (1282160727, 409750165, 2121028532) also stay as they are, so the restart groups keep their identity.

One wrinkle is the content argument of `Section`. It is typed as a plain `Function3`, and `ComposableLambdaKt.composableLambda` returns its own lambda type. So I cast the result to `Function3` at each call, which is probably just making the interface conversion explicit for the new signature. A real wrapper seems unnecessary, since a wrapper would add an allocation per composition and break the remembered-lambda identity. The `startReplaceableGroup`/`endReplaceableGroup` pairing around the remembered input callback is untouched, and the comment insisting they stay paired still holds.

This file only needs the two new imports, the call-site renames and the `Function3` casts. In the wider change, the network tool also swaps its `UiComponents.notice` calls for `SectionKt.ErrorMessage` and moves to the nested `ResultState` variants. That probably sits alongside this consolidation but is outside this class. Once every caller is migrated, the old `components.ToolComponents` and `components.CardSection` classes can be deleted. A project-wide search for remaining references should come first.

For tests, I'd pin down that each card still renders its title ("Unix 时间戳", "SHA-256", "UUID v4"), and that the timestamp and SHA-256 cards still render their input placeholders. The output labels ("转换结果", "哈希", "当前值") should still appear, with the same results for a given input. Specifically: a timestamp converts, empty input gives the hint text, and the SHA-256 hex is unchanged for a known string. The UUID card should still display and reset the stored value. A recomposition check would also help: typing into one card shouldn't reset the others, which would catch a mismatched mask or group key.